The app's network layer has no way to reach the new course and accompany-audio backend features. Screens need to load the course configuration, place a course order built from that configuration, check an order's status for a given album, and list accompany-listening audio for either the latest-learned set or all audio at a level (for example "all-L1"). These calls should be available from the same repository that screens already use for home-page, user and offline-config requests, so that feature code never talks to the service interface directly.

Today ApiRepository is a thin Kotlin object that wraps ServiceGenerator.getApiService(). Each existing method, such as fetchOfflineConfig(appName), just forwards to the Retrofit service and returns an Observable of Response wrapping ResponseInfo of the model. Nothing covers course config, trading or accompany audio. The service interface is gaining matching endpoints: GET config, POST order with a JsonObject body, GET status with an albumID query, and GET audio list with a page query. The repository needs one forwarding method per endpoint, and the model classes CourseConfigBean, CourseTradeOrderBean and AccompanyAudioBeanList must be imported.

The order call is the only one that is more than pass-through. The service method takes a raw JsonObject, and JsonObject is already imported here, so I build the body in the repository from a CourseConfigBean: campID, albumID, promoID, presalePageRef, channelLv1 and channelLv2. That way callers hand over the config they already fetched and don't build JSON themselves. I could have added a dedicated request class and let Gson serialize it, but that would differ from the JsonObject approach this file already supports. If any of those fields are nullable, Gson's addProperty probably stores a JSON null, and the default Gson setup probably leaves null members out when it writes the body. It's worth checking whether the backend accepts missing keys.

queryCourseStatus takes a nullable Long, matching the service, so a null albumID probably just drops the query parameter. fetchAccompanyAudios takes the page string as is, and the KDoc documents the expected "latestLearned" or "all-<level>" format. A test should mock the service and check that createCourseTradeOrder sends exactly those six keys with the config's values, and that the other three methods pass their arguments through unchanged.